Several Robolectric test classes each repeat the same launch sequence: build and set up the home activity, wait for the New tab button, tap it, then wait until some text shows in the feed. The copies sit in the ad, xad, shop and start tests. They should share one helper so the launch happens the same way everywhere and is changed in one place.

Right now AdJobsTest, like XAdJobsTest, ShopJobsTest and StartTest, builds HomeActivity with Robolectric.buildActivity(...).setup().get() and takes its decorView. It runs frames for up to 20_000 until R.id.action_new exists, clicks it, and runs frames again until a test-specific condition holds, such as "Waterfall" being found. Only that last condition differs between tests. I'll put one function next to upload and logIn in the start helpers. It takes the condition as a (View) -> Boolean and returns the HomeActivity. I return the activity, not the root, because AdJobsTest and one XAdJobsTest case still need activity.supportFragmentManager to get the NavHostFragment's navController. Callers that only want the root can take .window.decorView from the result.

In AdJobsTest this leaves the HomeActivity and Robolectric imports unused, so they go. View, R, find and runFrames are still used later in the test (for the nav lookup and the detail-screen waits), so they stay. In ShopJobsTest, View, R and runFrames also become unused. The assertions after the launch stay as they are, so a test that times out waiting still reports the visible texts. No new test is needed: the existing tests must keep passing with the same waits and the same 20_000 limits.